The info page frame does not fit the start picture. When the start picture is present, the frame should open at the picture's natural size plus its margins rather than a wrong, shrunken size, so the whole image is visible without resizing. Without the picture, the frame should keep its current default size.

In the constructor, WinInfoSeite sets the size to 400×200 and then installs the pane from getJContentPane(). The pack() call currently sits inside the block that reads Hilfe/index/sk_init.jpg into bild and repaints leinwand. That block probably runs while getJContentPane() is building the pane, before setContentPane has installed it. If so, pack() sizes the frame to the default content pane, which is empty, and the size it computes has nothing to do with the picture.

The fix is to remove that pack() and call it in the constructor right after setContentPane, guarded by bild != null. A missing picture then raises the IOException, bild stays null, and the frame keeps its 400×200. The fix also leaves the setting of isMaximum and the title as they are.

A test should first start the program and write a 300×200 JPEG to the expected path. It then builds the frame on the EDT. It asserts that getSize() equals getPreferredSize(), which shows the frame was packed. It also asserts that the frame is at least 340 wide and 240 high, matching the picture plus a 20 px margin on each side. Finally it deletes the file in a finally block so other tests still see the picture as missing.